Callers throughout the app ask BookRepository whether a book is on the user's shelf through several differently named methods. These include isBookInShelf, isInBookShelf, isBookInLibrary, isInLibrary and isBookUnlocked. The repository should expose one shelf-membership check that every screen uses, so behaviour stays consistent and the API is easier to maintain.

In this dialog, three background tasks call BookRepository.getInstance().isBookInShelf(bookNo): ShelfStatusTask, ReadPageTask and the activity-bound task in d(). Each one passes its Boolean result on to update the shelf button or open the read page. Other screens make the same kind of question through other names, such as isInLibrary, isBookInLibrary, isInBookShelf and isBookUnlocked. The repository is being rebuilt around a single query, hasBook(bookNo). Its round-trip test saves a book, checks that hasBook returns true, deletes the book and checks that it returns false. So every caller should move to hasBook. I don't want to keep the old names as aliases, because that would leave the inconsistency in place.

The task flow in this file stays the same: d() still returns a Boolean, and i() still casts the result. Only the method name changes. The rewards screen used isBookUnlocked, which may have meant something different from shelf membership, so that one probably needs a check. Other callers, and the event import package rename, also need updating. The test should pin down that hasBook follows saving and deleting.